Tests that need to reach the AsyncLoadTask a fragment or activity holds in a private field each carry their own reflection code for it, as ForumAccountTest does for its "loadTask" field. The shared test base should provide that lookup once, so tests can compare or inspect the task without duplicating reflection.

AppTestBase already has finished(owner, field), which looks up the named declared field by reflection on owner's class, makes it accessible, casts the value to AsyncLoadTask and compares its status to FINISHED. The lookup is buried inside that check, so ForumAccountTest has its own private loadTask() that repeats the same reflection with a hard-coded ForumAccountFragment class, just to assert that a second refresh click reuses the running task. I'll split finished into a protected static task(owner, field) that returns the AsyncLoadTask, and have finished call it, so its behaviour stays the same.

ForumAccountTest then drops its helper and its java.lang.reflect.Field import and calls task(fragment, "loadTask") both times. One difference: getDeclaredField runs on the fragment's runtime class, not on ForumAccountFragment, which is fine as long as fragment is exactly that class. The assertSame on the running task across two refresh clicks is what the test pins down.